On the seller detail goods screen, the total page count for a seller's goods list is wrong whenever the item total is an exact multiple of the page size of 10. Users can then page past the end and trigger a load that returns nothing. Separately, re-binding seller data can leave stale lists around. The page count should match the real number of pages, and rebinding should start fresh.

Both places that compute the total page count use total / 10 + 1. That is off by one when the total divides evenly: 20 items give 3 pages instead of 2. The list then thinks there is another page, asks the server for it, gets an empty list, and steps the page back via page - 1. I want ceiling division. In the initial bind I'll write (getTotal() + 9) / 10. In the load callback I'll use (getTotal() - 1) / 10 + 1, which gives the same result for a positive total. A total of zero is a concern, because it would give 0 or 1 pages depending on the form. Both branches already return 1 page when adapter1.getItemCount() <= 0, so a zero total with an empty adapter still shows one page. A zero total with a non-empty adapter would probably be inconsistent data anyway.

The other issue is that mRecyclerViews is filled inside the loop over mTvIndicator. If this bind code runs more than once, the list keeps growing, and mRecyclerViews.get(0) may point at an old view. I'll clear the list before the loop. A test should check that totals of 10, 11 and 20 give 1, 2 and 2 pages, and that rebinding keeps the list at one view per tab.